The settings screen talks to its view model through vague names: a generic "load data" call and an "upgrade" live data that really carry app version information. Give these descriptive names so callers can tell at a glance what is fetched, without changing behaviour.

Today the activity observes `upgradeLiveData` on `MeSettingViewModel` and starts it with `loadData()` in `loadInitialData`. Neither name says what it does. `loadData` is also used by other view models with different signatures, such as the community preview's `loadData(true, communityId)`, so the name tells a reader nothing. What the call actually does is fetch version or upgrade information, and the observer reads `upgradeBean.url` to decide whether to show the update badge. I am renaming the view model's members to say that: the call becomes `fetchVersionInfo` and the live data becomes `versionInfo`. In this activity I only repoint the two references. I am not wrapping them or keeping old aliases, because half-renamed APIs are what made this confusing in the first place.

Behaviour must stay as it is. The observer still returns early on an empty url, so the fields and badge stay unchanged. The view model call still runs before `refreshData()`. Other callers of `MeSettingViewModel` that use `loadData` or `upgradeLiveData` need the same update, and I still need to search for any remaining ones. A test should check that the badge appears only for a non-empty url, and that the initial load still triggers the version fetch before the member and auth refresh.